The same loop that reads an HTTP answer body to the end and turns it into a string is copied in two places: once in the request helper in Util, and once in MultipartUtility's response handling. Any fix to one copy has to be made by hand in the other. The body reading should live in one place. Both callers keep their current results, charsets and cleanup.

Today Util's request helper opens the connection's input stream in a try-with-resources. It copies it in 4096-byte chunks into a ByteArrayOutputStream for as long as read returns more than zero. Then it decodes the bytes as UTF-8. MultipartUtility does the same, but decodes with its own charset variable, inside a try whose finally disconnects the connection. I'll move the loop into a package-private static method in Util. It takes the stream and a charset name, reads to the end, closes the stream, and returns the text. It declares IOException, and Util gains that import.

Taking the charset as a parameter lets both callers use it unchanged. Util passes "UTF-8" and MultipartUtility passes its charset. The helper closes the stream itself, so neither caller needs its own try-with-resources. MultipartUtility keeps a plain try/finally, so disconnect still runs even when reading throws. Its ByteArrayOutputStream and InputStream imports become unused and go. Both classes are in the same package, which the package-private access needs. I should confirm that for Util.

I'm keeping the loop's `> 0` stop condition exactly as it is, so behaviour doesn't drift. A test should feed a stream larger than one buffer, with multi-byte characters that fall across the 4096 boundary, and check the decoded text. It should also handle an empty stream and check that the stream ends up closed.